The news item's favorite state lives in a field called `sticky`. In a news app, "sticky" reads like "pinned to the top of the feed", not "the user bookmarked this". The favorite presenter, the favorite action dialog and other code all read and flip this flag. Anyone maintaining it has to remember that "sticky" secretly means bookmarked, and that invites mistakes. The field, and every parameter and local that carries the same state, should have a name that plainly says it is the bookmark state. Behaviour must not change at all.

The presenter treats `newsItem.sticky` purely as "is this item bookmarked". `doFavorite` flips it first so that every later step sees the new state. Offline, it derives the "fav"/"unfav" status, shows the toast and icon through `applyFavoriteResult`, and queues a `PendingFavorite`. Toggling twice while offline removes the queued entry again. Online, it updates the icon without animation. It then calls `sendFavorite` and logs the mark event when the flag is now true, and takes the removal path otherwise. `persistFavorite` saves through `favModel` or deletes by `newsId` depending on the flag. It posts action 4 or 5 when `postUpdate` is set or the item is non-favoritable. The result callbacks reset the flag to its previous value when the server call fails. None of this has anything to do with pinning. The name alone is the problem.

I prefer a straight rename of the field over keeping `sticky` and adding a comment or a well-named accessor on top. An accessor would leave the misleading field in place, and all the direct writes, like `item.sticky = !item.sticky`, would still use the bad name. The code writes the field directly in several places, including the favorite action dialog that clears it before unfavoriting. So the field itself has to carry the right meaning. I also rename the boolean parameters that mirror it. These are in `applyFavoriteResult`, `updateFavIcon` and `getFavStatusName`. Otherwise the presenter would read `bookmarked` at the call site and `sticky` in the signature, which keeps the confusion alive.

The rename has to reach every reference, not just this presenter. The favorite action dialog sets the flag to false before removing the item from `NewsStore`, calling `unfavorite` and posting action 5. That write must move to the new name. Other readers probably exist too: list adapters showing the bookmark icon, detail screens, and wherever `NewsItem` is filled from the network or the local store. I still need to go through those. The compiler will catch plain field accesses.

The riskier edge is anything that maps the field by name rather than by code reference. If `NewsItem` is built by a JSON parser or stored by a persistence layer that uses field names, renaming silently changes the key. Old data would then load as not bookmarked. I need to check how `NewsItem` is serialized and cached, including anything `favModel` writes. Where a name-based mapping exists, I keep the external key stable with an explicit mapping rather than letting it follow the Java name. Reflection or string lookups of "sticky" elsewhere need a search too.

Nothing else changes. The action codes stay 4 for a favorite and 5 for a removal. The status strings remain "fav" and "unfav". The icon choice still depends on `newsNormalType`, picking the detail icon set or the day/night set. The toasts, the offline queue with its cancel-on-double-toggle rule, and the rollback on failure keep their current logic. Only the identifier they read changes. I leave the comment on `doFavorite` intact apart from naming the field.

Tests should confirm behaviour is identical under the new name. Toggling an unbookmarked item online should set the flag, show the selected icon without animation, send the favorite and log the mark event. Offline, a single toggle should queue one pending change, and a second toggle should leave the queue empty. A failed save should reset the flag to false, and a failed removal should reset it to true. Each should show the matching icon. `getFavStatusName` should return "fav" for true and "unfav" for false. If `NewsItem` is serialized, a round-trip test should show that a previously stored bookmarked item still loads as bookmarked.